The new paged live grid needs two things from any live list handler. It must be able to ask for the page that starts at a given position, and it must be able to read which actions the service disabled for the current selection. Without these it cannot page through the list or enable its actions correctly.

LiveListHandler is abstract. It declares onSelectItems and has an onSelectionChanged hook that does nothing by default. It also holds a selectionState that already records the disabled action ids the service last returned. The new BaseLiveGridPanel works with any H extends LiveListHandler, so it needs a generic way to request a page by offset and to query the disabled actions. Making fetchPage abstract would force every existing handler to implement it. A default that simply calls refresh() keeps non-paging handlers working, because they just re-show their current contents. Handlers that do page can override it.

getDisabledActionIds only delegates to selectionState, so it reflects whatever the last service response set. Before any response arrives it may be empty, or possibly null, and that needs a look. A test should check two things. First, that the default fetchPage triggers refresh regardless of the offset. Second, that getDisabledActionIds returns what selectionState holds.